The network helper class has accumulated dead weight that makes it harder to read and review. There is a builder in getdm that is never used, cookie-loop variables that are computed and dropped, and single-use temporaries for the Referer, the charset name, the debug printer and the score match. The plate-number encoding also has its own try/catch around URLEncoder instead of going through the same encoding helper as the other query fields. I want this file tidied so that every request, header and parsed value stays exactly as it is today, while the noise goes away.

The class builds several requests by hand. getdm puts together a query URL and reads the result, and it also creates a StringBuilder that nothing ever writes to or reads from. The raw-socket score query echoes the request through a system instance, writes it, and then loops over the response lines. Each line gets a fresh system instance to print it, and the code searches for "目前累计记分". When it finds the marker, it pulls out the text between that marker and "分" into currentDriver.ljjf, closes the socket and breaks. The ahjtxx lookup keeps a Referer string that is character-for-character identical to url. Another socket reader keeps a Coding variable that holds "GBK" and is used once. The two cookie loops both compute a string c and never use it.

None of this changes behaviour. It just makes each method longer and suggests data flow that isn't there. A reader sees Referer next to url and wonders whether they ought to differ. They see c and look for where it goes. So I am removing the unused locals outright and inlining the single-use ones. The ahjtxx post will set its Referer header to url directly. The socket reader will pass "GBK" inline. The score loop will test indexOf on tmp directly and assign the extracted string straight into currentDriver.ljjf, still closing the socket and breaking in the same branch. The debug prints become new system().p(...) calls, so each print still gets its own instance, as it does now.

The one spot that needs more care is the vehicle query. Right now sf comes from URLEncoder.encode(veh.sf.toString(), "UTF-8") inside a try/catch that only prints the stack trace. The result is prefixed to formEncode(veh.hphm). Every other placeholder in that ref, including engine and hpzl, already goes through formEncode. I'd rather send sf through the same helper than keep a separate encoding path with its own exception handling. The comment explaining the prefixing stays, with its example of sf "X" and hphm "A 1" giving "XA+1". Before I rely on this, I still need to confirm that formEncode uses UTF-8 form encoding, spaces as "+", exactly like URLEncoder. I also need to check how it treats a null argument. The old code would throw on veh.sf.toString() if sf were null, and the new code inherits whatever formEncode does in that case. Anything formEncode does differently has to be understood first, because it would change the query sent to the server.

I am deliberately keeping the scope tight. The first socket reader uses the charset name "GBk" while the other uses "GBK". Java charset lookup is case-insensitive, so this is only a cosmetic difference, and I am leaving both spellings alone rather than folding a rename into a cleanup. I am also not merging the two nearly identical cookie-building loops into a helper. They only lose the dead variable, and each still builds name=value; pairs into the cookie string it builds now. Extracting a shared helper would be a separate change with its own review.

Outside this class, the captcha and form widgets carry the same kind of clutter: single-use temporaries, an unused cookieStr1 field, and an unused layout params object. Those are cleaned up alongside this, but nothing in this file depends on them.

A test should pin down the observable outputs. For sf "X" and hphm "A 1", the built query must contain hphm=XA+1, with the engine and hpzl placeholders encoded as before. The ahjtxx POST must carry a Referer header equal to the lookup URL. Given a response line containing "目前累计记分" followed later by "分", ljjf must receive the text between them, and the loop must stop at that line.